The space display item fragment no longer lines up with the shared base fragment or with the APIs it calls. Its lifecycle overrides use names the sibling space fragments no longer use, and it calls older accessors and setters on the dialogs, adapter and space state. The login message is guarded and handled differently from the space info screen, and it points at an old layout and nav host id. I want it brought in line with the sibling space fragments so it builds again and keeps working: tapping an item opens the identification dialog, which can open certificates or navigate to old replace.

The fragment currently overrides setupCallbacks, initDialogs and observeNftData. SpaceInfoFragment, OldReplaceDetailFragment and SpaceDetailFragment all override bindListeners, and between them override initView and observeData, with onLazyLoad for lazy loading. So the base contract probably uses those names, and this class's overrides either fail to compile or never get called. I'm renaming them to match rather than adding shims, because the bodies do the same jobs.

The shared message guard checks viewModel.message.isLoggedIn and then observes with mainActivity::showLoginDialog. SpaceInfoFragment now guards with hasObservers() and observes with an ActivityCallbackHolder wrapping the activity. I'm doing the same here so both fragments share one rule: register once, against the activity's lifecycle, with the same handler. I'll reference ActivityCallbackHolder fully qualified, under text.spans. With the same guard in both fragments, whichever one opens first registers the observer and the other skips it. That works because the observer is tied to the activity, not the fragment.

The remaining edits are API alignment. The identification dialog exposes its callbacks as assignable properties, onDigitalCertificatesClickCallback and onOldReplaceClickCallback, instead of setter functions. The adapter's click hookup becomes setOnItemClickListener in place of the unclear Q0. The space state's current entity is read through the currentNftEntity property, which is what SpaceInfoFragment uses, instead of readCurrentNftEntity(). The layout becomes fragment_space_display_item, following fragment_space_info. The old replace navigation uses R.id.fragment_container as the nav host. That id is probably the activity's NavHost, but the activity layout still needs a look. The ordering comments stay as they are. They say the dialog callbacks are attached only if initDialogs has already created the dialog, and that observeData subscribes only when spaceState already holds a value. I'm not changing that ordering here.

A test should check three things. First, tapping a list item stores that item on the shared state and shows the identification dialog. Second, choosing certificates passes spaceState's currentNftEntity into the certificates dialog. Third, the old replace action navigates through the fragment_container host. It should also confirm that opening this fragment and SpaceInfoFragment in sequence leaves exactly one observer on message.